The generated protobuf-lite message classes check whether a repeated field can be changed by casting the list to AbstractProtobufList and reading its isMutable field. That ties them to an internal class and field. They should use the public list API instead, so they keep compiling and working with any ProtobufList implementation.

Right now ensureMergeCandidateIsMutable casts mergeCandidate_ to AbstractProtobufList and reads its isMutable field. If that is false, it replaces the list with GeneratedMessageLite.mutableCopy. The cast assumes every Internal.ProtobufList extends that abstract class and exposes the field. A list that doesn't would fail with a ClassCastException, and code outside the protobuf package probably can't see that field at all. Internal.ProtobufList already declares isModifiable(), so I'll call it on the interface-typed local and drop the cast. The copy-on-write logic and the mutableCopy call stay the same, and the AbstractProtobufList import goes away.

The same pattern appears in other message classes, such as Ref$ContentRefs and IapV2$IAPProduct, and gets the same fix. Those classes also have parseFrom and parseDelimitedFrom methods that need throws clauses. A test should confirm that adding to a repeated field on a default or parsed message makes a copy and leaves the shared empty list untouched.